Several screens that save a change to the server each carry their own copy of the same block: show the loading dialog, post, dismiss, toast a network error or a failure, otherwise act on success. The behaviour should stay the same, but the save flow should live in one place so screens stop drifting apart.

Right now AiMeUiJiShiAddFW's save opens the loading dialog into the shared dialog field. It posts to saveUrl() or addUrl() depending on edit. On failure it dismisses the dialog and toasts network_Error. On success it parses the response and, if "body" is true, toasts "保存成功", calls answer() and finishes. Any other answer, including a parse exception, toasts "保存失败". AiMeUiData and AiMeUiStoreDetlie hold the same block word for word apart from the url, the success action and the failure text.

I'll put one postChange method in AiteFatherActivity. It takes the url, the params, the failure message and a Runnable for the success path. Each screen then passes only what differs. I'm keeping the 30-second configTimeout call here before the post, since that setting is specific to this upload. The helper uses a local dialog rather than the field. I should still check whether anything else here reads dialog after a save. Tests should pin down that a true body runs the success actions, and that a false body, unparseable JSON or a network error each produce the same toasts as before.